The guild chat transcript builder should order messages by when they were created, breaking ties by message id. Each line should read "[time] name: text", with the time shown in the device's default zone. Today the ordering relies on a separate sort key, and the line format sits behind an opaque helper, so neither can be checked.

The method takes the system default zone and sorts the list with a ComparatorAdapter of kind 0 wrapping a SortComparator of kind 0. It then joins the result with "\n" through f6.n_2.s0. Each element is rendered by a0.n0_2(19, systemDefault), a shared multi-purpose class picked by an integer. What that index renders is unclear from here. I am replacing it with an inline Function1 that casts each element to ChatMessage and builds "[" plus TimeFormatKt.formatTimeIn(createdAt, systemDefault) plus "] ", then displayName(), ": " and text. That makes the line format readable right where the transcript is built.

The ordering also has to move to message fields. SortComparator kinds 0 and 3 switch from sortKey to createdAt. ComparatorAdapter's tie-breaks switch from id to messageId, ascending for kind 0 and reversed for kind 3. The comment on kind 3 still says "sortKey order" and needs updating. A test should feed messages out of createdAt order, including two with equal createdAt. It should assert ascending time order, ascending messageId on the tie, and the exact line text in a fixed zone.